The character card album UI file no longer builds. It refers to helpers, resource packages and component parameters that don't match the shared libraries the app uses now. These include the clickable modifier, the grid layout, the marker layer, a padding shorthand, the character-album check and both R imports. Please bring the file in line with the project's current shared APIs so the module compiles again. Album cards should look and behave as before: the marker strip, the image-count badge, the image grid with collapse/expand, the adder tiles and the click handling.

The file renders a character card album. There is an image-count badge that gets a click handler only when `onAlbumClick` is non-null. There is an optional `CharacterCardMarkerLayerMedium` strip above the details. Then `ImagesBlock` lays out reference images in a three-column grid, showing `minOf(list.size, 3)` when collapsed and `minOf(list.size, maxSize)` when expanded. Tiles can be clicked when `onMediaSelected` is given, and adder tiles call `onTypeSelected(type)`. All of this is built on helpers the project doesn't expose in these shapes any more. `appClickable`, `paddingAll`, the `app.res2.R` and `character.card.R` resource classes, the old `GridLayout` parameter names, the old marker-layer parameters and a free function `isCharacterAlbum(album)` all fail to resolve.

The need is pure alignment, not new behaviour. I'll move each call to its current equivalent. `clickableHuajia` replaces `appClickable` and keeps the same empty label and onClick lambda. Both resource aliases point at `com.netease.huajia.R`, keeping the `DrawableR` alias so drawable references in the body don't need touching. `padding(4.dp)` replaces `paddingAll(4)`, which should be the same 4dp on all sides. The character check becomes the extension call `album.isCharacterAlbum()`. `GridLayout` is called with `columns = 3`, `itemCount = size` and `spacing = 8.dp`. The old call only named a horizontal divider, so I need to check whether `spacing` also adds vertical gaps between rows. If it does, expanded albums get slightly taller, and I should decide whether that is acceptable.

The marker layer is the riskiest mapping. Today it is passed `clickable = false` and `scrollable = false`. The current component takes `showTips` and `useBgColor` instead, and I'm setting both to false, with `padding` replacing `contentPadding`. The intent is a plain, non-interactive strip flush with the card, since we already pass `RectangleShape` and zero padding. Turning off the background colour and tips probably comes closest to that. I still need to read the component to confirm it doesn't scroll or react to taps by default, because the old flags explicitly disabled both.

I'm not adding a compatibility shim that re-exports `appClickable` or `paddingAll`. That would keep dead aliases alive just for this file. Going straight to the shared API is simpler, and it matches what the rest of the module probably already calls. I'm also leaving the unused-import cleanup to the minimum: only `compose.paddingAll` goes away, because nothing references it after the switch.

Edge cases stay as they were. A null `onAlbumClick` or `onMediaSelected` still leaves the modifier without a click handler. A null or empty image list still skips the grid. `getOrNull(index)` still guards against a mismatch between `itemCount` and the list. I should double-check that `GridLayout` still passes the item index to its content lambda the same way.

For verification, a compose UI test should check that the album badge fires `onAlbumClick` and that no click action exists when it is null. It should check that a collapsed album with more than three images renders exactly three tiles, and an expanded one renders up to `maxSize`. Tapping a tile should deliver that media to `onMediaSelected`, and tapping an adder tile should report its type. A screenshot comparison of an album with a marker would catch any visual drift from the marker-layer parameter change.